When IAM2 attributes are upgraded (with `IAM2GlobalProperty.upgradeIAM2Attribute` turned on), legacy project admins keep the per-user system role that their old project-admin attribute created. That role should be cleaned up during the upgrade, but it stays in the role table. A stale system role like this can leave an admin with permissions that no longer come from the upgraded data model. After the upgrade, no project-admin system role should remain for a migrated admin. The access-control test should cover this case.

The upgrade lambda in `IAM2UpgradeExtension` runs for each virtual ID. After calling `creator.create()`, it deletes a `RoleVO` of type `RoleType.System` whose name is `formatProjectOperatorRoleName(vid)`. At that point the code is apparently working on the project-admin case, but it builds the project-operator role name. The role that `ProjectAdmin` creates when its attribute is added has a different name, so the delete matches nothing and the admin's role survives. The role type check is correct; only the name is wrong.

The smallest fix is to build the admin role name in that delete, `String.format("project-admin-role-%s", vid)`, and keep the `RoleType.System` filter so that only the generated system role is removed. I could call `ProjectAdmin.getRoleName` instead. That would depend on how reachable that helper is from the upgrade code, which still needs a look. The format string probably matches what `getRoleName` produces, and the test will confirm it. I should also check whether the project-operator role still needs deleting somewhere. I am not touching that here, only correcting which role this statement targets.

For the test, I extend the existing upgrade scenario in `AccessControlTest`. I create a second virtual ID, persist a system `IAM2VirtualIDAttributeVO` named `ProjectAdmin.PROJECT_ADMIN` with the project UUID as its value, and call `new ProjectAdmin().actAtAdd(...)` on its inventory. This reproduces the legacy state, including the system role that the attribute creates. After `IAM2UpgradeExtension.start()` runs, I assert that no `RoleVO` exists with the name `new ProjectAdmin().getRoleName(adminUuid)`. Using the helper in the assertion ties the test to the name the attribute actually uses, not to a string copied from the fix. The existing operator assertions stay as they are.